The wrapper that re-invokes a stored composable by kind casts its stored target and parameter to types whose names say nothing about what they are. Reading a branch does not tell you whether it receives a colour, a modifier, a text style, a state holder, a view or a composable body. That makes this class hard to review or change safely. The casts should use the readable UI-framework types the values really are, and the behaviour must stay exactly as it is: same callee per kind, same flag arithmetic, same nullability, and the provider array still copied.

ComposeWrapperLambda holds a kind, a target and a param, and on invoke it switches on kind. Each branch casts target and param and calls one composable with the composer and a flags value. Most branches compute the flags with n0.d_2.C(changedFlag or 1). The else branch instead applies n0.d_2.C first and sets bit 1 afterwards, and kind 9 skips n0.d_2.C entirely. The casts go to names like b0_2, E0.l, M0_2, q_2, v0.a_2, z0.l, t_2, i0_2 and w0.g_2. None of them tell a reader what the value is, so the branches can only be understood by following each name elsewhere.

From the way the values are used, these names are ordinary framework types. b0_2 is a mutable state, E0.l a colour and M0_2 a read-only state. q_2 is an Android View, z0.l a Modifier, t_2 a TextStyle, i0_2 a provided value, and w0.g_2 a saveable state holder. v0.a_2 is the composable-lambda type that offers d, n and L. I plan to cast to MutableState, Color, State<*>, View, Modifier, TextStyle, ProvidedValue<*> and SaveableStateHolder, and to a named composable-lambda type for the v0.a_2 uses. The matching imports come in, and the ones that are no longer needed go.

I am changing only the cast types and the declared type of the stateHolder local. I am not renaming the callees (S6_2.a, J_2.a, N8_2.a, X3_2.a, M_2.a, n0.d_2.a) or the flag helpers. Renaming those would spread into every file that calls them, and it would mix a naming cleanup with changes that affect behaviour. The other files being reworked follow the same rule. AssuranceContentLambda gets Modifier, Alignment, MeasurePolicy, Density and similar types in place of opaque ones. ConditionBuilder gets MethodChannel, MethodCall, BinaryMessenger and StandardMessageCodec types. The composable-lambda type and the factory for it still need checking to confirm they carry the same members that are called here.

I have to keep the edge cases exactly as they are. Every nullable cast stays nullable. Kind 1's DialPad cast to MutableState<PinScreenState> is unchecked because of generics, just as it was before. The kind 16 cast to Array<ProvidedValue<*>> is different: it checks the array's component type at runtime. That means whatever builds that array must create it with that element type, or the cast fails. This probably holds already if i0_2 is the same type, but I should confirm it. Kind 16 still passes a shallow copy to its callee and never the stored array. In kind 12, the holder is still written into state.b before param runs, and the flags stay changedFlag shl 3 and 0x70 or 8, which gives 56 when changedFlag is 6.

Kinds 10, 12 and 14 keep their skip check: (changed and 0xb) == 2 while the composer is skipping ends the group early. Kind 14 still wraps param and changedFlag in an F_2 under the group key 181426554 and passes 48. I will leave all of this alone.

A test should check that for every kind the same callee is reached with the same flags as before. It should cover the else branch's order of applying C and then or 1, and kind 9 passing the flag unchanged. For kind 12, it should check that stateHolder is set before the content lambda runs and that the flags are 56 when changedFlag is 6. For kind 16, it should check that the callee receives an array equal to the stored one but not the same object. Null targets and params should still get through the nullable casts.